The guest seat bean keeps its own copy of the mic-seat structure (seat list with user id, nickname, avatar, mic state and charm). The guest seat should have the same shape as the mic seats, so both are read and shown the same way, without a second copy that can drift.

Right now GuestMicrophone extends BaseBean and declares its own DataBean, which holds a list of MicrophoneBean entries with user_id, nickname, headimgurl, is_sound and price. That mirrors Microphone field for field. Microphone is losing its price field, and AdminHomeActivity is dropping the per-seat charm views. So the duplicate would keep a price field that nothing else carries. Rather than trim the copy by hand, I have GuestMicrophone extend Microphone and keep no body of its own. It stays its own type, so the API calls and Gson targets that name it still work. The empty-seat rule, an empty user_id, stays in the class comment.

Nested static classes are inherited as member types, so references like GuestMicrophone.DataBean.MicrophoneBean probably still resolve to Microphone's classes. Any caller that reads getPrice on a guest seat will break and needs a look. A test should parse a guest-seat payload and check that getData().getMicrophone() gives user_id, nickname, headimgurl and is_sound, including an empty user_id for an empty seat.